The payment-history tabs in the recharge screen lose their tag when Android re-creates them after rotation or process death. Restored pages should keep their tag and show the same records as before, and a test should prove this.

Today PaymentDetailPageFragment keeps its tag only in a final field that the one-argument constructor sets. When the system restores a fragment, it calls the no-argument constructor, and the page has none. So either the restore crashes, or the page comes back with no tag and asks the server for the wrong records. A static factory could also carry the value, but the pager probably calls the int constructor in several places. Keeping that constructor is the smaller fix. It writes the tag into the arguments bundle under "tag", and onCreate reads the field back from there. The field can no longer be final. A public empty constructor is needed for re-creation. InComeStatisticsPageFragment and GfRecommendPageFragment have the same flaw and get the same fix.

In RechargeFragmentTest, I save the history activity's state and rebuild it from that bundle through the shared pagesAfterRestore helper. The test then checks that the restored pages come back in the tag order "0132". It also waits until each restored page lists as many rows as the page at the same index in the original pager. That checks the tag survives and that the page really uses it in its query.